Several UI classes still use vague, generic local and parameter names such as localLayoutParams, localView1 and paramInt. These make the panel-sizing and popup code harder to read and review. Rename them to meaningful names, with no change in behavior.

In EmbeddedEmojiPanel, the method that sizes the face panel works out a cell width from the screen width minus eight 12dp gaps, divided by seven. It turns that into three rows plus 50dp, adds 55dp, and writes the result into the facePanelView's layout params. The logic is fine. The only problem is the local called localLayoutParams, whose "local" prefix tells the reader nothing. I am renaming it to layoutParams. This matches the same cleanup in PkPanel, where paramInt becomes type, paramView becomes v, and localView1 becomes guideView.

This is a pure rename, so the get, height and set sequence and the dp math stay exactly as they are. I am not folding the arithmetic into fewer statements or renaming i, so the edit stays small and easy to review. I only need to check that layoutParams does not shadow a field in this class. No new test is needed. Existing behavior, such as the computed panel height for a given screen width, should stay the same.